The invite-friend screen no longer builds against the rest of the app. It still talks to WeChat through Tencent classes with unclear short names like `a_2`, `p`, `m` and `h`, and it uses an old HTTP client package. It also refers to a response handler and to `InviteFriendShareListener`, neither of which it defines. The screen should load and show the user's invite code, and its confirm button should share a download link carrying that code to WeChat. It should use the official WeChat open SDK API and the same network layer as the other account screens.

Today the activity fetches the invite code by building a JSON body from `UserSession.getUserId()` and `getToken()` and posting it with `HttpClient.post` from the `network.http` package. It wraps the handler in `HttpResponseHandler`. The WeChat side uses types and methods whose names are unclear: `com.tencent.b.b.h.a_2` for the API object, `e.a(...)` to create it, and single-letter fields like `a`, `b`, `c`, `e` on the message objects. The class also relies on `UserSession` without importing it. In `initViews` it attaches a listener class it never declares. So the file can't compile as it stands, and it's hard to read even where it does.

The neighbouring screens (`WXShareActivity`, `MyInviterActivity`, `MyInfoDetailActivity`) are moving to `com.pelrazo.mijia.common.net`. That means `HttpClientUtil.asyncPost`, `HttpResponseHandler` and `Loadhandler` subclasses, plus `com.tencent.mm.opensdk` for WeChat. I'll follow the same shape here so the screens stay consistent. Keeping the old client in just this one file would leave two network stacks in use with no reason for it. The request URL and body fields stay as they are, and only the call becomes `asyncPost`.

For WeChat, the mapping is direct. The API object becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI` and then passed to `registerApp` with the same app id, still only when `wxApi` is null. In `shareToMoments`, the webpage object becomes `WXWebpageObject` with `webpageUrl`. The message becomes `WXMediaMessage` with `mediaObject`, `title` and an empty `description`. The request becomes `SendMessageToWX.Req` with the same `"wxpyq"` plus timestamp transaction and the same scene value 0, sent through `sendReq`. I'm keeping every value as it was. This is a move to named API calls, not a behaviour change.

Next, the missing pieces. The response handler should be a static nested `Loadhandler` subclass that holds the activity, in the style of `ChangeInviteCodeCallback` in `MyInviterActivity`. In `onSuccess` it treats the data as a `Map`. Only when `result` equals the string `"0"` does it read `inviteCode` with `CommonUtils.getString` into `activity.inviteCode` and put it in `inviteCodeView`. Any other result leaves the view alone. `onFailure` does nothing for now. `InviteFriendShareListener` becomes a static nested `View.OnClickListener`. On click it calls `shareToMoments` with the download link plus `?inviteCode=` and the activity's code, using the existing `shareTitle`. Both classes read package-private or private fields of the enclosing activity, which nested classes may do.

I also need the imports: `UserSession`, the three `common.net` classes, `CommonUtils`, the five opensdk classes and `java.util.Map`. The old `network.http` imports go. I should still check the unseen middle of `requestInviteCode`, where `callback` is built, and make sure it builds an instance of the new handler. Other users of the old HTTP and Tencent packages across the project probably need the same treatment, as the sibling screens show.

A test should pin down four things. A `"0"` result with an `inviteCode` fills both the field and the text view. A non-`"0"` result leaves both untouched. A click sends a request whose webpage URL ends in the loaded code and whose title is the share title. `wxApi` is created and registered only once.